Shared helpers such as BodyMetrics, CountdownTimer, DataFormatter, Logger and BaseBleDevice are imported from different, inconsistent packages in different files. Every file should reference one canonical home for each helper, so the code compiles against a single set of classes and stays easy to navigate.

This scale-driver file currently pulls BodyMetrics, CountdownTimer, DataFormatter and Logger from util, and BaseBleDevice from connection. Sibling files reference the same helpers from other packages: tools, common, app.core, app.util, logging, device. That scatter is the real problem. The project is probably consolidating on app.common for the general utilities, log for Logger and app.device for BaseBleDevice. This file's imports need to point at those locations. Its other imports, ICBleUBaseModel, IntMath, BleCharacteristic, ScaleDeviceConfig and MeasureStepData, stay as they are.

I'm only changing imports, not adding aliases or shim classes in the old packages. Shims would just leave two homes for each helper. One thing still needs a look: whether each class really exists under its new package with the same API this driver calls. This edit alone doesn't show that. The remaining files that import the old packages have to move too. The check that matters is that the whole project compiles.